While dragging the strength seek bar in the shrink panel, the rest of the editor's controls stay usable, and when the drag ends they become disabled. It should be the reverse: controls are locked during the drag and usable again afterward. The same fix is needed in every adjust panel.

Right now `onStartTrackingTouch` calls `activity.setControlsEnabled(true)` and `onStopTrackingTouch` calls `setControlsEnabled(false)`. The arguments are swapped. During a drag the user can still hit other controls. Once the thumb is released, the editor is left with its controls turned off. The fix is to pass false on start and true on stop. The other start logic stays as it is: pausing playback when `selectedSegment` exists, or resolving or creating a segment through `editHost`. On stop, `applyStrengthValue` still runs before controls are re-enabled.

The same swap exists in the video filter, face magic, slim face, tone, face reshape, stereo face and beauty panels. I'm fixing them all the same way so the behavior matches across panels. One edge case is a drag with no segment. The bar resets on stop, and controls must still come back, so the enable call has to run before any early return. A test should check that controls are disabled between start and stop, and enabled after stop whether or not there is a segment.